In the schedule tests, the two calendar-event request tests (attaching a picked file and attaching a camera photo) each spell out the same steps twice. Both open the request form and pick Vacation, and both accept the attachment, check that the form lists one file, send the request and look it up in storage. Any change to that flow now has to be made in two places, and the copies can quietly drift apart. I want the tests tidied so that only the attachment step differs between them, with the same behaviour still covered.

Today the file-attachment test does the whole flow inline. It calls confirmChanges, taps add_event and waits for calendarEventRequestAddFragment. It taps selectType, waits for selectCalendarEventTypeFragment with two items, taps the "Vacation" row and waits for the form again. Then it grants the storage permissions, opens the attach sheet, taps select_file, feeds back a result carrying a cached note.jpg, and waits for calendarEventAddFileFragment. After that it accepts, waits for the listed file, saves and checks the stored request. The photo test repeats the same opening line for line. Its tail also matches in substance: tap accept, wait until files_count reads "Files: 1", tap save, expect calendar_request_sent, find the stored request by the Vacation type id and assert one data entry. Only the middle part really differs, storage permission plus a picked URI in one test, camera permission plus a saved photo and a manual navigate to addFileCalendarEventAction in the other.

So the duplication sits in two clean blocks, the lead-in to the Vacation form and the accept-and-send ending. I plan to pull each into a private function on the test class. One opens the form with Vacation chosen, and the other accepts the attachment, waits for the form to list it, sends the request and checks storage. Each gets a short doc comment. The file test body then becomes: open the form, do the pick-file steps, finish. The photo test becomes: open the form, do the camera steps, finish.

I could go further and fold the attach sheet opening into a helper too, since both tests tap attach and wait for the sheet. But the permission grant differs and comes right before it, and the button tapped inside the sheet differs as well. Splitting there would need parameters for little gain, and it would hide the one thing each test exists to show. I keep the attachment part inline in each test.

One detail to keep an eye on is that the shared ending's wait is labelled "the listed file". The photo test used "the listed photo", so its wait message changes to the generic one, which is only a label. I also need to make sure the ending I extract is the full tail of the file test, including whatever the test name's "form closes and confirms" refers to. The photo test will then probably pick up those same checks, which is stricter but should still hold for a photo if the flow is really the same. That needs a run to confirm rather than an assumption. The helpers depend on app state left by the previous step, so the call order stays exactly as it is now, and the file test keeps its tail after the calendarEventAddFileFragment wait.

Nothing outside this test class has to change. The helpers use only things the tests already call: confirmChanges, screen, list, tapRow, ok, stored and the app wait and tap utilities. Imports stay as they are, since File, Uri, Intent and Activity are still used in the file test. TextView and assertEquals are still needed inside the shared ending.

What the tests should still pin down after the tidy-up is unchanged. The Vacation type can be chosen from a list of two. An attachment from either source shows up as "Files: 1" on the form. Saving shows the request-sent message, and exactly one stored request with the Vacation type id carries one file. Both tests should pass as before, and a broken accept-or-send step should now fail both of them from a single place.